Several classes in the UI toolkit carry redundant casts. In the combo input, a value already produced by `Class.cast` is cast again to the same type, as in `(FlatLabel) FlatLabel.class.cast(...)`, and the scroll-pane and selection-label lookups do the same. Similar doubled casts turn up in the window, cell editor, vertical table filter and async-init code. They add noise, draw "redundant cast" warnings from the compiler and IDE, and make readers wonder whether a conversion is intended. The wanted outcome is that these casts are gone and behaviour is unchanged.

In the combo input's popup, `select()` gets the chosen item as `FlatLabel` through `FlatLabel.class.cast(selectedComponent)`. The two navigation methods walk three parents up from the selected label to reach the `FlatScrollPane`, and use `FlatScrollPane.class.cast(...)` to do it. The mouse listener gets its `MySelectionLabel` from `e.getSource()` through `MySelectionLabel.class.cast(...)`. In every one of these places a C-style cast to the same type sits in front of the `Class.cast` call. `Class<T>.cast` already returns `T`, so the outer cast does nothing, and the compiler marks it as redundant.

The fix is to drop the outer cast and keep the `Class.cast` call. The other way would be to keep the plain cast and drop `Class.cast`. I keep the call because it is what each line already uses, and the smaller edit keeps the change clearly mechanical. Runtime behaviour stays the same in both cases. A wrong type still throws `ClassCastException`, and a null source still passes through as null. The three-level parent chain still depends on the layout built in `initialise`, and I am not touching that assumption here.

The same pattern shows up elsewhere, so I clean it up in those places too. In the vertical table filter, the text-field lookups for date columns lose their doubled casts. The async-init interface uses `Container.class.cast(this)` and `FlatWindow.class.cast(...)` several times, each wrapped in a same-type cast. The cell editor wraps `Boolean.valueOf(...)` in a `(Boolean)` cast, which is redundant because the method already returns `Boolean`. In the window's resize code, `(int)` casts sit on `data.dimension.width` and `height`. Those casts are probably no-ops, but that depends on the type of `dimension`. I need to confirm those fields are already `int`, because if they were floating-point, removing the cast would not compile. Other files probably have the same pattern and still need a look.

No new behaviour means no new test is needed. The check is that the code compiles without the redundant-cast warnings, and that any existing tests for combo selection, keyboard scrolling, mouse hover and clicks, the date-range filter, and async content loading still pass.